The section comments that group the methods of the `Api` object carry outline numbers like "1b.", "1c." and so on through "1l.". Nothing in this file defines the outline they come from, so the numbers tell a reader nothing. They also invite drift every time a section is added, removed or reordered. I'd like those grouping comments to keep only their descriptive titles, such as "Auth / session" or "Market data". Behaviour and method signatures must stay exactly as they are. This is a readability cleanup only.

The `Api` object is split into sections by single-line comments. Each one starts with a letter-suffixed number: "1b. Auth / session", "1c. Account / profile / prefs", "1d. Market data", "1e. Orders / positions / balance / feed", "1f. Demo", "1g. Prediction markets", "1h. Copy trading", "1i. Support tickets", "1j. Payins / KYC", "1k. TOTP", and "1l. Alerts / promos / banner / wins". The sequence begins at "1b". That suggests there was once a "1a" or a larger numbered scheme, but I can't tell what it refers to, and the file gives nothing to resolve it against. A reader who sees "1g." will look for the rest of the outline and find nothing.

The need is purely about legibility and upkeep. Numbered headings look like a cross-reference, but there is no target. They also create busywork: inserting a new group between "Demo" and "Prediction markets" would mean either renumbering every later heading or picking an awkward label. The descriptive half of each comment already carries all the useful information.

I'm choosing to strip the prefixes rather than renumber them from "1a" or switch to plain "1.", "2.". Renumbering keeps the same maintenance cost and still implies an outline that doesn't exist. I'm also not turning these into KDoc comments or region markers. They aren't attached to a declaration, so KDoc would be wrong for them, and region folding is an editor convention I don't want to bring in for a cosmetic change. Plain `//` comments with the title are the smallest edit that fixes the problem. They match how the existing KDoc comments in the file are used only for per-method notes, like the one on `accountLang` or `now`.

I need to catch every numbered heading, not just some. The lines above "Auth / session" hold constants such as `AUTH_CODES` and `NO_SESSION`, and those may sit under their own numbered heading earlier in the object. That would likely be the missing "1a". I still need to look above the constants to see whether such a comment exists and should lose its prefix too, so the file ends up consistent. I also need to leave the doc comments on individual methods untouched. The ones on `accountLang`, `now`, `pmSourceShot` and the ticket file download are real documentation, not section markers.

Other files might cite these numbers, for example "see Api 1g", and would then point at nothing. A project-wide search for strings like "1g." or "section 1" near references to `Api` is worth doing. The file is the only code changing, though, so any such references would be in prose or docs, and I'd update them if I find them.

None of the method bodies, parameters, names or call keys change. `restoreSession`, `call`, `post`, `request` and all the endpoint wrappers stay the same, so runtime behaviour is identical. A test has nothing behavioural to pin down here. The existing suite passing unchanged, plus a successful compile, is the right check. If anything, a quick grep after the edit should confirm that no comment inside the `Api` object still starts with a digit-letter-dot pattern.